HomepageActivity no longer compiles against the current common-base and project-frame libraries. Those libraries have reorganised their packages and renamed several helpers: the text builder, the list parameters class and the result code now live elsewhere, and a number of method names have changed. The sibling homepage and detail screens are being brought in line with the same APIs. This screen needs the same update, so the mine module builds again. Its behaviour must not change: profile header, badge row, article list and error handling should stay exactly as they are.

HomepageActivity still imports TextBuilder from app.text.common.base, UniversalListParams from a model subpackage, and ApiResult from com.ralrolor.projectframe, where it reaches the result code as ApiResult.ResultCode.SUCCESS. The other activities in the module are moving to app.text.TextBuilder, the universallist.params package, and com.ralrolor.projectframe.net.ResultCode. Probably the old locations are gone, which is why this file fails to build. The fix is to align the imports and call sites with the new API surface, not to add shims or wrappers in this module.

The method renames follow the same pattern the sibling screens use. On the list parameters, setPullToRefresh becomes setRefreshable, and setLoadMoreEnabled keeps its name. In NumberUtils, parseInt becomes toInt, as CoachHomepageActivity already uses. ToastUtils.showResultError becomes showError. On TextBuilder, bindPref becomes bindPrefText, prefEquals becomes isPrefEqual, and bindResult becomes setTextFromField. isEmptyValue and valueEquals are still called under their current names. Both result checks, the user info one and the badges one, compare against ResultCode.SUCCESS directly, so the ApiResult import is dropped. I still need to confirm against the library that each new name takes the same arguments and behaves the same way, especially toInt on null or empty preference strings.

There is also an odd call, manager.i(LinearLayoutManager.HORIZONTAL), on the LinearLayoutManager for the badge RecyclerView. Its name is unclear. The intent, shown by the trailing comment about setting the layout, is to set the orientation. setOrientation is the standard RecyclerView API for that, so I'll use it.

Behaviour has to stay the same. The list keeps refresh and load-more off, and it still refreshes only through reload() in onActivityResult, as the comment says. For one's own profile, the header still fills from LoginManager prefs, with "0" for empty fans and articles counts. The sex icon logic stays as it is: "0" hides the icon, "1" shows the male icon, anything else shows the female icon. For another user's profile, a failure still shows an error toast and finishes the activity. Badges still show only when the list has items. The strings "leval_name" and "icon_sex_famale" look misspelled, but they are keys and resources used elsewhere, so they stay.

Beyond this file, other screens in the module need the same treatment. CoachHomepageActivity, StudentDetailActivity and OldHomeFragment are already moving to the same packages and names, with further calls renamed there. Any remaining references to the old TextBuilder package, the old UniversalListParams location, or ApiResult.ResultCode should be searched for across the project so nothing is left half-migrated.

For verification, the main check is that the module compiles. After that, a quick manual or instrumented check of both profile modes would pin down the important parts. The header fields should be populated, including the training-time duration. The sex icon should choose correctly for each of "0", "1" and another value. The badge row should be hidden when the badges list is empty. The activity should close after an error toast when user info fails. The badge RecyclerView should lay out horizontally.